From a book's detail screen, users cannot open the list of their reading logs for that book, because the view-logs destination is not registered in the book-detail navigation graph. The view-logs screen should be reachable again, sharing the book's detail state, so logs can be reviewed and deleted.

Right now the book-detail nested graph registers the manual-log screen, the add-to-graph destination and the manual-book destination. The `addViewLogsRoute(navController)` call is commented out, and so is its import. Any navigation to the view-logs route from inside this graph therefore has nothing to land on. Probably it was disabled while `addViewLogsRoute` fell out of step with the current `ViewLogsScreen` parameters and argument helpers. That route file is being brought in line in the same change. It reads `bookId` and `bookType` through `IdArgumentProvider` and `BookTypeArgumentProvider`, passes `BookTypeProvider` to Koin, and uses the new screen parameter names. With that in place, re-enabling is just restoring the import and the call.

I keep it inside `addBookDetailRoute` rather than adding it as a top-level destination. The route looks up the parent back-stack entry and scopes `BookDetailViewModel` to it, so it only works nested under the book-detail graph. The other commented registrations stay as they are.

A test should navigate from book detail to view logs and check that the same view model instance is shared. It should also check that back navigation returns to the detail screen.